When a picker resumes a wave that already has picks recorded on the server, the restored counts from the local cache replace the server totals instead of adding to them, so quantities look too low. After a successful submit, reloading can then count the same cached picks a second time. Separately, finishing a wave whose status is already STATUS_TWO starts the wave-pick request and then also runs the normal manual-finish path. Pick counts should always be the server total plus anything still unsubmitted, never counted twice, and finishing such a wave should only start the pick.

In `pickOkFinish`, when `dataBean.getWaveStatus() == STATUS_TWO` the code calls `wavePickGo()` but has no return. It then falls through into the manual-finish logic, the password check that applies before progress reaches 1.0, and whatever follows it. For a wave in that status, `wavePickGo()` should be the whole action, so I return right after calling it. This is simpler than wrapping the rest of the method in an else.

The count problem comes from how cached picks are merged back onto `goodsList`. For a non-batch item the merge does `setPickCount(pickGoodsListBean.getPickNum())`, and for a batch it does `setBatchPick(pickGoodsListBean.getPickNum())`. This only works if the cache holds the full total. The beans carry `oldPickCount` and `oldBatchPick`, which are the already-submitted baseline; the submit success path copies `pickCount` into `oldPickCount`. So the cache probably holds only what the picker added since the last submit. I change the merge to add the cached number on top of the baseline: `getOldPickCount() + getPickNum()` for items and `getOldBatchPick() + getPickNum()` for batches. I could make the cache store totals instead, but the baseline fields already exist and the submit path already keeps them current.

Once merging is additive, the cache has to be emptied as soon as the server accepts it. Otherwise the next reload adds those picks to a baseline that already includes them. So in the code-200 branch of the submit callback I call `clearRealm()` before `judgeMarkType(skuId)` runs. The batch branch still updates the item with `goodsListBean.getPickCount() + pickNum`, and I leave that as it is. I still need to check that the item count starts from the server baseline there, so that batch items do not drift.

A test should cover three cases. A server count of 5 with a cached delta of 2 should show 7, for both item and batch. After a successful submit and a reload, nothing should be double counted. Finishing a wave with status STATUS_TWO should call `wavePickGo` once and skip the finish path.